Two failure paths in the GPIO tool misbehave. If the serial device is gone by the time the main window opens it (for example, it was unplugged), the open failure is only printed. The caller goes on with a port that is not open. Separately, closing the script console with its title-bar close button leaves the thread waiting for the script blocked forever. A failed open should stop construction with an exception and show no window. Closing the script console should behave like Cancel.

Today JSSCSerialPort.open catches SerialPortException and only prints the stack trace, so MainUI has no way to tell a failed open from a good one. I'll wrap the exception in a RuntimeException so it propagates. This way no MainUI is built around a dead port and no window appears. After this, readq may still be null on an instance whose open failed, so read should time out at once rather than throw a NullPointerException. I'm keeping the exception unchecked because the existing signature of open declares nothing.

ScriptUI.getText waits on latchClose, and only the Send and Cancel buttons count it down. With DISPOSE_ON_CLOSE, the title-bar close disposes the frame, but the latch stays at one and the caller hangs. A window listener that counts down in windowClosing is enough. action is left unset in that case, so getText returns null exactly as it does for Cancel. I'm not adding another path for this. While I'm in ScriptUI, I'll make the file-open reader a try-with-resources so it gets closed on an IOException. In MainUI's script parser I'll also reject pins below 0 or at or above NUM_GPIOS before gpioIsIgnored sees them.

For tests: constructing MainUI on a nonexistent port such as /dev/ttyUSB90 must throw RuntimeException, and no window with the title may exist afterwards. For the close path, I'll dispatch WINDOW_CLOSING to an opened script frame on the EDT. Then I'll wait until no thread's stack shows a ScriptUI getText frame, which proves the waiting thread has been released.